The cart badge code in the product screen and other observers calls the badge view through single-letter methods (b, j, e) whose meaning is unclear. Callers should use the badge's descriptive methods so the intent is readable, without changing what the badge shows.

In the product fragment observer, each cart-count update does three things. It calls b with the cart frame, then j with the count (a null count becomes 0). For a non-null zero it also calls e(true). In the badge class, these three are one-line aliases for bindTarget, setBadgeNumber and hide, so the names carry no meaning. I am calling the descriptive methods directly and dropping the aliases. The other descriptive aliases, attachTo and setNumber, could also serve, but bindTarget, setBadgeNumber and hide are the real implementations, so I call them.

Because each alias only delegates, behaviour should stay the same. Null still shows 0 without calling hide. Zero still calls hide(true), which sets the number to 0 again. Removing the aliases breaks every other caller, so the profile, category and other-order observers must switch at the same time. Other code that uses b, j or e still needs a look. A test should check that a null count shows 0 and skips hide, that zero calls hide, and that a positive count is set unchanged.